Binding a credit card records only its number. The app never collects the card's limit, billing day or repayment day. Without them the card pack cannot show billing or repayment dates or prompt the user to make a plan on repayment day, and plan creation cannot show the card's limit. These details should be captured when a credit card is bound.

Today the bindCard endpoint in ApiService sends phone, requestId, cardNumber and kind, with kind defaulting to "debit". That is all the server learns about a bound card. For credit cards the add-card screen now needs to ask for the limit, the billing day and the repayment day, so the request has to carry them. I'm adding limitMoney, billDay and repaymentDay as form fields. Each is a String defaulting to "", which matches how kind is handled, and debit binds simply send empty values. Whether the server stores empty values for debit cards still needs a look.

Other changes go with this. The credit-card form validates these fields and shows "请输入信用卡额度" if the limit is missing. The card pack shows 账单日 and 还款日 and a "点击制定方案" link, which means the plan flow has to be callable from outside the plan fragment. The Java tests call bindCard explicitly, so they pass all three new arguments. The tests should pin down that the stored card keeps 30000/8/26, and that the pack row and the plan banner render them.